When the done screen opens and no stored video path exists, it still tries to start playback from nothing instead of closing. It should act like the video preview screen does in that case and close without trying to play, so users don't land on a broken screen.

Right now DoneActivity reads AppState.videoPath and passes it straight into Uri.parse and then into videoView.setVideoURI. The existing comment admits the gap: the method assumes the path is set, and unlike VideoPreviewActivity it has no null check that finishes the screen. If the activity is reached with a null path, for example after the process restarts and the app state is gone, setup goes on with nothing to play. That probably fails on parsing, or at best leaves a blank player.

I'll copy VideoPreviewActivity: check for null right after reading the path, call finish() and return early. That also skips the click and layout listeners, which only matter when a video is present. I'll replace the old comment with one that names the shared behaviour. A Robolectric test should set AppState.videoPath to null, run the activity through setup(), and assert that isFinishing() is true.